Code that reads rows from our observable lists has to cast every element to the type it already knows the list holds, such as ConversationItem, Group, GroupKey or Message2. The casts add noise and hide type mistakes until runtime. The lists should carry their element type, so callers get typed elements with no cast and the compiler catches mismatches.

Today ConversationListAdapter casts `this.conversations.getList().get(position)` to ConversationItem in both getItem and getItemId. The same pattern of cast-on-read shows up in AdminListAdapter, GroupsAdapter, GroupPicturesAdapter, MpcParticipantAdapter and the lookup tasks. The cause is that the list accessor hands back untyped elements. The ElementList results from `getList(new ListKey(...), X.class).get()` in ChatAdapter, ChatMessageAdapter and DirectShareChooserTargetService need the same kind of cast. I am not adding a typed helper at each call site. Once the source is typed, every cast can go, and ElementList imports that existed only for casting become unused and can be dropped. While here, I also drop the pointless `(int)` on `R.drawable.default_channel`, since the constant is already an int.

Behaviour must stay identical. getItem still returns Object. getItemId still widens the display name's hashCode to long, so the noted collisions remain as before. A test should check that item ids and items for given positions match the previous values. The build should pass with no new unchecked warnings. Any remaining call sites that still cast probably need a look.